In landscape, turning pro mode on from the drawer switch does not give working pro keys. The pro-mode row at the top left of the alternate layout is only a static image. It should show the real GT, RATE, TAX-, TAX+ keys laid out wide, and they should calculate with the settings' tax rate.

The pro row in the alternate layout is being turned into a real key row. It will extend ProButtonsLayout, implement a wide-layout marker and take TaxSettings. In AppServicesModule there is a loop over key classes whose binding gets ActivityWrapper as its factoryClass. That loop covers the operation keys, EnterButton, MemoryKeysComponent and ProButtonsLayout, but not ProModeButtons. Probably that is because ProModeButtons used to hold only an ImageElement and had no keys to connect. Without that factory, the landscape row's buttons probably never reach the activity's key commands, so pressing RATE or TAX+ would do nothing.

The fix is to add ProModeButtons.class to that same array so it is wired exactly like ProButtonsLayout. I prefer this to a separate registration. I still need to check that the container builds ProModeButtons with TaxSettings injected. The test to write runs in landscape: it finds the component through ProButtonsWideLayout, turns pro mode on with a 10% rate, and checks that RATE 200 TAX+ gives 220.